The media info reader's query names don't match what they return. The duration query actually feeds the bitrate used for reverse configuration, and the rotation query actually returns the duration used for audio files. Callers read as nonsense and are easy to misuse. Each query should be named for the value it really returns.

In MediaMetadataProvider, getRotation reads METADATA_KEY_DURATION, and AudioFileListDelegateImpl uses its result as a duration. Meanwhile getDurationMs probably reads the bitrate, since ReverseMediaUseCaseImpl stores its result as bitrate. The doc comment about milliseconds therefore sits on the wrong query, and nothing actually reports rotation.

I'll rename the queries instead of swapping their bodies. Swapping would quietly change what every existing caller receives. Renaming keeps runtime values identical at each call site, and the compiler flags every place that still calls getRotation, but not places that still call getDurationMs. The old getDurationMs becomes getBitrate, and the old getRotation becomes getDurationMs, which keeps the milliseconds doc. There is no rotation query afterwards, so I still need to check for any remaining getRotation callers and for test fakes of MediaInfoReader. Tests should pin getDurationMs to the duration key and getBitrate to the bitrate value.